Some parameter names in the message activity base class are misleading. The helpers that put the messages type and the login into an intent both call their argument "address", and the SIP address builder uses a misspelled "recipitent". Readers have to stop and check what these values really are. Rename them so each name says what the value holds, with no change in behavior.

In BaseMessageActivity, putTypeExtra takes an int and stores it under "MESSAGES_TYPE", yet the parameter is named address. putLoginExtra stores a String under "EXTRA_LOGIN", and its parameter is also named address. This looks like a copy of the neighbouring address helper that never got its name updated. buildSipAddress takes a parameter spelled recipitent. It adds the "sip" scheme through MessageAddressUtils.addScheme for type 0 and "xmpp" for type 1, and returns the value unchanged for any other type. None of this is wrong at runtime, but the names mislead anyone reading the code or the call sites in an IDE.

I am only renaming parameters: type, login and recipient. Method names, signatures, extra keys and the switch logic all stay as they are, so callers need no changes, because Java parameter names are not part of the call contract. I keep the reassign-and-return shape of buildSipAddress rather than restructuring it, so the edit stays purely cosmetic. No new test is needed beyond confirming the project still compiles and the existing behavior holds.